When the Taboola MREC ad's views fail to build, for example because the fragment context is no longer valid, the ad is still marked loaded and reported as loaded. The result is a broken ad that counts as showable. Only mark and report it loaded after rendering succeeds, and report a load failure otherwise.

In the success branch of the fetch callback, TaboolaMrecController sets loaded = true and calls dialog.onLoaded(keysetModel) before the try block that builds the views and adds them to binding?.banner. The comment there even says a rendering failure still leaves the ad showable. If the try throws IllegalStateException, the catch only logs "Fragment Context no longer valid…". The dialog has already been told the ad loaded, so it may try to show an empty or half-built banner and never falls back.

I'll move both the flag and the onLoaded call to the end of the try, after the description view is added. The catch will call dialog.onLoadFail(keysetModel), the same as the no-item branch. Each path that throws no uncaught exception then reports exactly once. Other exception types still escape uncaught, as they do today. A test should force an IllegalStateException during view building and check that onLoadFail fires, onLoaded does not, and loaded stays false. A second test should check that a normal render still sets loaded and calls onLoaded.